Toast messages are shown through several different `ToastHelper` objects living in different packages (`toast`, `util`, `helpers`), depending on the file. We want one shared toast helper used everywhere, so that every screen imports and calls the same code.

Right now `MultiActionClickListener` imports `toast.ToastHelper`. It calls `showFragmentToast` when no province is chosen for the licence plate. It calls `showToast` with the application when the lookup returns an empty list. Other binding classes pull a `ToastHelper` from `util` or `helpers` instead. Because of this scatter, each call site depends on whichever copy it happens to import. I'm consolidating on one `object ToastUtil` in package `toast`. It keeps the existing method names `showToast` and `showFragmentToast` as aliases, `showToast` for both Context and Fragment and `showFragmentToast` for Fragment only. That way I only swap the import and the receiver name here, not the call shapes.

Behaviour should stay the same. The early `return` before storing the plate remains. Empty results still leave `carFromResult` untouched. One thing to note: the Fragment overloads only toast when `fragment.context` is non-null, so a detached fragment shows nothing. Every file that still imports an old `ToastHelper` needs the same swap, and some files also have related package moves such as `bindingadapter.ClickBindingAdapter`. A check should cover both messages being shown, and the unchanged state when the fragment is detached.